DriverRepayBean, NetListener and IDriverRepay are being moved into the new package layout: the arrangement component and the shared network tools. This screen still imports them from their old locations, so it won't compile against the relocated types. Point it at the new locations so the build works again.

This screen currently imports DriverRepayBean from com.nortevex.driver.datacenter.bean. It imports NetListener from datacenter.conctrol and IDriverRepay from com.nortevex.driver.interfaces. The repay bean and its interface are moving into components.arrangement, and NetListener is moving to tools.net. Other call sites already reference those paths, for example the ArrangementControl variants importing components.arrangement.bean.DriverRepayBean. So the old imports here will no longer resolve. The fix is to update only the import statements. Nothing in the class body needs to change, because the simple names stay the same.

I'm deliberately leaving BaseBean and ArrangementControl on their datacenter paths in this file. It isn't clear they move in this step, so that still needs a look. The check is a clean compile. I also want to confirm that ArrangementControl's listener signatures use the same NetListener type, or the callback generics will mismatch.